The stored analytics logs are read through a helper whose name has "List" doubled, so call sites read awkwardly. Maintainers want a clear, single name for this accessor. Every caller, including the application lifecycle hook, the upload worker and the tests, should use that name, with no change in behaviour.

HawkHandler exposes getAnalyticsListList, which returns Hawk.get("analyticsData", new ArrayList<LogModel>()). addAnalyticsData reads through it, appends and writes the list back. PathshalaApplication's onActivityStopped checks it before enqueueing the unique upload work. AnalyticsWorkManager.doWork uses it to take the logs it sends, then re-reads it after a 200 response to keep only entries stored after the send began. The doubled word is just a naming slip. I am renaming the method outright to getAnalyticsList rather than keeping a deprecated alias, because the callers I know of are these few places.

All of them have to switch in the same change or the build breaks. That includes AnalyticsTest, which waits until the list is empty after an activity stops, and which checks that exactly one entry with start date 2024-03-11 remains after an upload. The storage key and the default empty list stay as they are. So the existing assertions already cover the behaviour once the calls are renamed, and no new test is needed.